The deep-settings service interface has been reshaped around a listener that receives a status summary. Its old operations are gone: the node-apply call, the busy flag, the profile and chart setters, and the field-pair lookup. The protection service still calls the old node-apply and busy-flag methods after loading pages, so it no longer matches the interface. It needs to load the two pages and report that processing finished through the new status path, so the deep-settings screen keeps updating.

In two places the protection service holds `ApplicationSingleton.mutex` on the main dispatcher and calls `applyNodes(primaryPage, secondaryPage, ratio)` and then `setBusy(false)` on `ekipProtectionDeepSettingsService`. The first is the branch that also binds the quick-settings node, guarded by `secondaryPage != null`. The second is the dedicated deep-settings method. `ChannelProcessor` no longer declares either method. It now offers `load(current, voltage, source)` and `sendStatusSummary(processed)`, and `ProtectionModel` implements the latter by forwarding a built summary to an optional `DeepSettingsListener` through `onDeepSettingsUpdated`. I map the calls one to one: `load` with the same two pages and the quick-settings `ratio`, then `sendStatusSummary(false)`. That keeps the false value the old busy call passed.

I keep the mutex, the main dispatcher and the null check as they are. If no listener is registered, the summary is simply not sent. The fragment now registers with `setService(this)` in `onResume`, and whatever detaches it on stop probably needs a look. A test should check that after both pages load, the registered listener gets exactly one `onDeepSettingsUpdated` call with `processed` false.